There is no end-to-end test for logging out from the options menu. After logout, the device registration, the stored account and the cached user rows should all be gone, and the sign-in screen should appear. Covering this needs a signed-in user who registered through the app's real screens. The logout path also reports failure even when account removal was requested.

The Phone test helper can already launch the app, move to the next started activity, click views, type into fields and hand results back to a caller. It has no one-step way to produce a registered, signed-in user, and a logout test needs one. I'll put the flow into a single helper. It launches the app and takes the launcher screen that MainActivity starts. It pauses and stops main, opens the register form, fills in an email made from the name and a fixed password, and submits. Then it returns the registration result to the launcher, waits for the launcher to finish, returns the launcher's result to main, and restarts and resumes main. Doing it through the screens rather than by seeding an account puts the real token and the push device registration in place. For that I need the app's R import.

The logout test should check several things. The device is listed under me/devices before logout and disappears after. The account count drops to zero and the User table is empty. The next activity is the sign-in launcher. The menu item reads "logout" before and "login" after. Separately, ToutAuthenticator.removeAccount currently falls through to false even after it requests removal, so SessionManager always reports false. It should return true once the request is made, and the comments in both places should say so.